In the popup guide, tapping an ad item should show a rewarded video ad for that item's scene, using the ad reporter service's reward-video entry point. It currently goes through a generic show-ad path, because the ad reporter interface has moved to a new package and gained a reward-video API. Popup ads should keep working with that updated service.

In PopupGuideAdapter the ad branch looks up the "ad" service from ServiceLocator as an AdReporter and calls showAd with the activity and the item's sceneValue, passing an empty string when sceneValue is null. The AdReporter type now lives under the ad package rather than app.ad, and the call we want is the reward-video one. So the import needs to point at ad.AdReporter, and the call becomes checkAndShowRewardVideoAd with the same activity and scene argument.

That method takes a third argument, probably a result callback. The popup has no follow-up to run once the video ends, so I pass null. I need to check that the interface accepts a nullable callback. I keep the null-to-empty-string rule for sceneValue so scene values reach the service exactly as before. Any other users of the old app.ad package need their imports checked too. A test should confirm that tapping an ad item calls checkAndShowRewardVideoAd once with the scene value, or with "" when it is null.